When a theme grid row is bound with a null group or a group with null data, the row still shows the themes from whatever it was bound to before. The view is recycled, so stale items reappear. An empty or missing group should show no grid at all.

Right now ThemeGridHolder.bind returns early when themeGroupInfo or its getData() is null. It never touches recyclerView and never calls this.adapter.setThemes. Holders are reused, so the inner grid's adapter keeps the themes from the last bind, and those leftovers show for a group that has nothing. I could clear the inner adapter with an empty list instead. But that still leaves an empty row taking up space. Hiding recyclerView with View.GONE is simpler and matches what BannerHolder already does with its viewPager.

Since I hide it on the null path, I also have to set it back to View.VISIBLE on the normal path. Otherwise a recycled holder stays hidden after it gets real data. The sibling ThemeGridViewHolder has the same early return, so it gets the same treatment for gridList, and the comment in both changes to say a null group or null data "hides the grid." A test should bind real data, then null, then real data again. It should check that the grid is GONE after the null bind and VISIBLE again with the new themes after the last one.